The main game loop in the `risk` MIDlet is hard to follow because many of its local variable names are misleading. A `Display` is called `canvas`, the screen size array is called `CANVAS`, the held key and its repeat timer are called `timer` and `blink`, and the packed pointer value is called `dirtied`. Anyone working on input handling, key repeat or frame timing has to reverse-engineer what each value means first. The locals should have names that say what they hold, and the game must behave exactly as it does now.

This class sets up the game and then runs its loops. During setup it builds a `SpriteRenderer` from a three-element int array `{ 240, 400, 24 }`. `run()` creates the `GameCanvas` and makes it current on the MIDlet's `Display`. Later the loop drains a queue of packed events. Each `long` entry carries the action in its high 32 bits and the argument in its low 32 bits. After reading the head entry, the loop shifts the following entries down by one, but only when more than one entry is queued. For pointer movement it compares the new point with the last stored position. If the point has moved, it finds the entity under it, packs the point with `GameUtil.packPointer`, dispatches -115 to the previously captured entity when the capture changes, and then dispatches -116 to the new node. On each tick it computes `delta` against `frameTick`. If `delta` is positive and below `getMaxFrameStep()`, it runs key repeat from `root.mode` and `root.tickCount`, then advances the frame.

The logic is fine. The trouble is the names. Key repeat is the clearest case. `root.mode` is read into `timer`, yet it is the held key: it indexes `keyCommands` and is the event sent when no command is mapped. `root.tickCount` is read into `blink`, yet it is the repeat clock. A `MAX_VALUE` sentinel resets it to -350. It then gathers `delta`, and once it passes 150 it dispatches -119 to the focus and resets to 0. Calling these `heldKey` and `repeatTime` makes the initial delay and the repeat rate readable at a glance. In the same spirit, `CANVAS` becomes `size`, the `Display` becomes `display`, `data` becomes `queue`, `flag` becomes `samePosition`, `dirtied` becomes `packedPointer`, and `ca` becomes `gameCanvas`.

I am keeping this to renames. The code suggests other cleanups: `samePosition` could be a `boolean` instead of a `byte` compared with 0, the queue shift could be a loop bounded by `eventCount`, and key repeat could move into its own method. Each of those could subtly change behaviour, in timing or in which entries move. Mixing them into a readability pass would make the pass harder to trust. They can follow on their own if wanted.

The main risk with a rename is a clash in scope. `key` is an outer local that the queue block writes to, so none of the new names may reuse it. I also need to check that `display`, `queue`, `size` and `gameCanvas` do not shadow a field of this class that the same method reads. If one did, a later edit could silently pick up the wrong one. The `synchronized (queue)` block must still lock the same array object as before. It does, because `queue` is only an alias for `this.events`, just as `data` was.

Other classes are getting the same treatment in this effort. `MenuState` and `PlayScreen` constructors now take `kind` and `layoutKey`, and `MenuState.onTick` now names its parameters `now` and `delta`, which matches how this loop computes time. Those are parameter names only, so no call sites change. Nothing outside this method sees these locals, so no other file depends on this part.

Since the intent is no change in behaviour, a test should pin down the observable behaviour around these locals. Holding a key should give no repeat until the counter climbs from -350 past 150. After that it should repeat each time 150 is exceeded again, and send the mapped command when `keyCommands` has one and the raw key when it does not. Queued events must still come out in order with action and argument split correctly. Moving the pointer onto a different entity must send -115 to the old capture before -116 to the new node. A move to the same position must send nothing.